Sharing a video by SMS from the follow-area button picks the "my video" or "someone else's video" text by comparing the stored uid with a field called `shareUrl`. The other share button compares against `userId` and uses different text helpers. Both buttons should check the same owner id and send the same message for the same video.

Outside debug mode, this listener reads the "uid" pref and compares it with `videoDetail.shareUrl`. On a match it sends `getOwnSmsShareText`, otherwise `getSmsShareText`. ShareOptionClickListener makes the same choice against `videoDetail.userId`, with `getOwnShareSmsText` and `getShareSmsText`. The friend add/delete tasks and UserInfoTask also treat `shareUrl` as the owner's id. So the name is misleading, and the two share paths probably diverge. I'm settling on one field, `owner`, in every place that means the video's owner, including the follow events in VideoInfoHandler2. I'm also routing both listeners through the same pair of text helpers, `Activity_VideoInfo.getMyShareSmsText` and `getOthersShareSmsText`, which take the activity and URL. That way there is one place that decides the wording.

The uid pref is still dereferenced directly and must not be null, and the debug-mode branch stays as it is. Other uses of the old names across the project still need a look. A test should set uid equal to `owner` and expect the own-video text, set a different uid and expect the others text, and check that both listeners produce the same string.